The shared helper class is called under several different names for the same jobs across screens. One screen formats text with one name, another uses a second or third. Network checks, empty-string checks, response-body conversion, error display, logging and drawable loading are split the same way. Anyone reading or extending the video list screens cannot tell whether two calls do the same thing or subtly different things. I want every screen, starting with the feed videos list, to call one consistent, descriptive name per helper, with no change in what users see or how paging behaves.

In this activity the helpers are called as `formatText` for these strings put on screen: the feed title, row titles, prices, follower and visit counts, durations and the empty-state messages. `isConnected(true)` gates paging in `onScroll`, and `isEmpty` guards the financial status, amount, time, image and duration fields. `asString` turns `result.body` into text before Gson or `JSONObject` parses it, and `showError` reports failed requests. Nearby screens reach what looks like the same functionality as `displayText`, `fixText`, `toText`, `isOnline`, `loadDrawable`, `logError` and `formatDate`. The problem is naming, not behaviour. Callers picked different aliases, and nothing tells a reader they are the same.

I am settling on one name per helper and using it everywhere. Those names are `formatForDisplay`, `isNetworkAvailable`, `isNullOrEmpty`, `bodyToString` and `showErrorMessage`. They join the names this file already uses, `formatTimestamp`, `logException`, `getDrawable` and `formatDuration`, which stay as they are. I prefer names that say what the call does over picking one of the existing short aliases. `isNullOrEmpty` says the guard is safe on a null field from the JSON model, which plain `isEmpty` leaves open. `bodyToString` says the input is a response body. `isNetworkAvailable` reads better in `onScroll` than `isConnected` or `isOnline`. The other option is to leave the aliases in place and only document them. I am not doing that, because the drift would keep growing with every new screen.

Every call has to keep its exact arguments and meaning. The `true` passed to the network check stays. I have not confirmed what it controls, probably whether a notice is shown, so I am keeping it rather than guessing. The price branch depends on the empty check returning false for a blank amount. After that check, `substring(0, strPrice.length() - 1)` drops the last character, and the check is what keeps that call from failing on an empty string. So the renamed check must treat empty exactly as before, and null the same way too. The liked-videos detection compares the formatted `FragTitle` with the formatted `liked_videos` string, ignoring case. Both sides must go through the same formatter, or that comparison silently stops matching and the row counter switches back to visits.

Other screens need the same treatment: the search fragment, the favourites activity and the further callers across the app. Before any old alias is deleted from the helper class, I need a project-wide search for remaining uses. I should also check whether any of the aliases differed internally, for example whether `formatDate` and `formatTimestamp` really produce the same output, before folding them together. In the video detail screen the player is driven through single-letter methods whose purpose is unclear. Giving them lifecycle names such as `onResume`, `onPause`, `stop` and `onDestroy` fits the same goal of readable calls, as does importing the support `LocalBroadcastManager` directly.

The error paths are worth a second look, even though they keep their shape. Both failure callbacks set the empty message only when `mListItems_Requests` is empty, and they still report the error after earlier pages have loaded. The renamed error helper has to take the same activity and body arguments.

Tests should pin down behaviour, not names. The null and empty check should return true for null and for "", and false for a one-character string. Converting a body and parsing it should give the same `ModulesPage` or `GetLatest` as before. Formatting the liked-videos title should still match itself ignoring case. Beyond that, a clean build with no remaining references to the old aliases is the real guard.